The shared Robolectric test helper cannot drive the payment flows end to end. Scan-to-pay needs a barcode scanner app that the test device lacks, and there is no way to hand a scanned code back to the payment screen. Tests also cannot ask the in-process gateway for an order's state, or play the payer's phone accepting or declining. While a request runs, its loading dialog can be mistaken for an alert. I want the helper extended so payment, settings and navigation tests can cover these paths, including pausing and stopping a screen, without real devices or apps.

Today the helper can log in, type, click, answer alerts and step to the next activity, but `next` builds the started activity, sets it up and hands back only the instance. That is fine for a single look at a screen. It is not enough when a test has to pause or stop the screen the payment flow opened, for example a processing screen that polls while the payer decides. So I want the same wait-and-check behaviour, but returning the `ActivityController`. `next` then becomes a thin wrapper that calls `get()` on it, and existing callers keep working unchanged.

The alert lookup currently treats the latest `AlertDialog` as an alert only if it is showing and its shadow has a non-null message. `ProgressDialog` extends `AlertDialog` and normally carries a loading message. While a gateway call is in flight, that means the helper can read the loading dialog's text as if it were an alert and try to answer it. I will reject `ProgressDialog` explicitly and accept any other showing `AlertDialog`. One consequence is that a real alert without a message body now counts too. I think that is the honest reading, but it means `alert()` may return a null message for such dialogs, so callers that compare text need to be aware of it. The payment-failure alert has a title as well as a message, and its test reads the title through `ShadowAlertDialog` directly.

For scan-to-pay, the screen probably goes through zxing's `IntentIntegrator`. That class looks for an activity answering `com.google.zxing.client.android.SCAN` and, if none resolves, presumably offers to install the scanner instead of starting it. In Robolectric's package manager nothing is installed, so I register the `CaptureActivity` component with an intent filter for that action and the default category through `ShadowPackageManager`. Once that is in place, the screen starts the scan intent and the test can catch it as the next started activity. I assert that its action is the SCAN action, then deliver `RESULT_OK` with a `SCAN_RESULT` extra via `receiveResult`. I reuse `waitFor` because the start may come after background work. For refused amounts, the test must see that no scan intent was started at all.

To check outcomes on the server side, tests need to send commands straight to the `GatewayServer` in-process. I will build the request envelope the app uses: a header with `store_id` from `BaseActivity.storeInfo`, and data with `command` and a `resource` object built from key/value pairs. By default the session's access token is used, with a variant that takes any token so tests can show that an old token is refused after logout. Odd-length pairs would throw an index error, which I accept for a test helper. A `JSONException` becomes an `AssertionError`. Small readers pull `status_code` out of the header and `resource` out of the data.

The payer side is a plain HTTP GET on the gateway's payer URL for the store order number, with `accept=1` or `accept=0`, asserting a 200 response. That matches how a real phone would hit it, rather than reaching into gateway internals.

Tests should pin down several things. A loading dialog is never reported as an alert. Refused amounts start no scanner. A good code reaches the OK screen with the amount shown. A rejected code shows the failure alert. A pending order settles after the payer accepts or declines, which can be checked through `orderstatusrefresh`. New imports cover these: `ProgressDialog`, `ComponentName`, `IntentFilter`, the JSON and `URL` classes, `ActivityController` and `ShadowPackageManager`.